The payment countdown in the air ticket payment screen keeps its remaining time in a field named millisInFuture, even though it holds seconds. A comment has to warn readers about this. The same misleading name appears in the train ticket and hotel detail screens. Anyone reading the mm:ss formatting or the expiry check can easily think the value is in milliseconds and introduce a factor-of-1000 bug. The field should carry a name that says it counts seconds, used the same way across these screens, with no change in behaviour.

In the air ticket screen, initView works out how long ago the order was created. It subtracts that from the 30-minute window in milliseconds, divides by 1000 and stores the result in millisInFuture. The field starts at 30 * 60, so it is plainly seconds. If the value is zero or less, the pay button is hidden and the expiry tip is shown. Otherwise a runnable ticks once a second. It post-decrements the field in its expiry test and formats it as mm:ss with / 60 and % 60. Every use treats the value as seconds. Only the name says otherwise, and the doc comment exists just to contradict it.

I'm renaming the field to secondsLeft rather than converting the logic to real milliseconds. A switch to milliseconds would touch the arithmetic, the tick step and the formatting, and that risks behaviour changes for nothing. The rename keeps every operation the same. That includes the post-decrement semantics the inline comment describes, where the test sees the value before the decrement, so 61 passes and shows 01:00. The doc comment no longer needs its "not milliseconds" warning and shrinks to noting that initView resets the field for each unpaid order. The train ticket and hotel detail screens get the same rename so all three read alike. The hotel screen's initBottom check for a positive value also uses the new name.

Because it is a pure rename, I need to grep for any remaining millisInFuture references in these classes, or in the other files touched alongside, so nothing is left half-renamed. Any test should only confirm that outcomes stay as they are: an order created 10 minutes ago starts at 1200 s and shows 19:59 on the first tick, and an order past 30 minutes hides the pay button and shows the expiry tip.